The authenticated account service no longer builds. Its calls into the Retrofit interface for user info, updates, account deletion and mailing lists use argument names that the interface, the logger and the error types do not declare. So none of the account features can ship. The service should compile against those declarations as they are now and keep the same behaviour: the same endpoint URLs and request bodies, the same DEBUG log lines, and the same HTTP code and message carried in the Unknown errors. Fetching mailing-list statuses should still work when no list ids are given.

Right now every method in AuthenticatedApiService calls apiAuthenticatedService with named arguments. The calls pass endpointUrl for the URL and userInfo, usernameUpdate, passwordUpdate, subscriptionStatusDTO and mailingListIds for the payloads. The logger is called with level = LogLevel.DEBUG, and each Unknown error variant is built with statusCode = response.code(). Kotlin resolves named arguments strictly against the callee's parameter names. If those names drift, the file fails to compile even though the types line up. As far as I can tell, the names the callees use now are path for the URL, logLevel for the logger and errorCode for the Unknown errors. I still need to confirm each one against its declaration before I touch anything.

The fix is to rename the arguments at the call sites, not the parameters in the interface, logger or error classes. Those declarations are probably used by other code, and the errorCode name on the Unknown variants is likely read by whatever consumes these outcomes. Renaming them back would spread the churn further. The opposite option, dropping the names and passing everything by position, would also compile, but it gives up the readability. It is also risky in calls like updateUsername and updatePassword, where a DTO with two String fields sits beside a String URL. Keeping named arguments and matching the current names is the smallest, clearest change.

Per method, that means path = configuration.userInfosEndpointUrl for get, update, updateUser, updateUsername and updatePassword. It also means path = configuration.deleteAccountEndpointURL for deleteUserAccount and the toggle and status endpoint URLs for the two mailing-list calls. The bodies become userDto, updateUsername, updatePassword and statusId. userInfo stays on updateUser, so I need to check that it still matches there. statusId takes subscribe.toSubscriptionStatus(), which returns an Int of 0 to subscribe or 1 to unsubscribe, so only the name changes there. In deleteUserAccount the UserDTO is passed positionally after a named path. That is legal because it stays in its declared position, so I leave it.

The one change that is more than a rename is getMailingListsSubscriptionStatus. The parameter is now ids, and it appears to be a non-null String. So mailingListIds?.joinToString(",") needs .orEmpty(). That changes what goes on the wire. A null @Query value makes Retrofit omit the parameter, but an empty string probably sends it with no value. I need to check whether the server treats an empty ids the same as a missing one, meaning all lists. If it does not, the interface should take a nullable String instead. An empty list passed in already produces an empty string today, so that case does not change.

Nothing else in the control flow changes. The 401, 403 and 409 mappings stay as they are, and so do the body() reads used only for logging and the exception handling. updatePassword still has no 409 mapping, as its comment notes. Other callers of the same interface or logger elsewhere may have the same stale names, so a full build of the module is the real check. I should search for endpointUrl = and level = LogLevel across the project.

Tests should pin down the following:
- Each method calls the interface with the right configuration URL for its path.
- Each method passes the expected DTO: the UserDTO from toDto, UpdateUsernameDTO with the password in currentPassword, UpdatePasswordDTO with old and new passwords, and a UserDTO holding only the password for deletion.
- The subscription status is 0 or 1 for true or false.
- A null mailingListIds reaches the interface as an empty string, and a list is joined with commas.
- A non-mapped HTTP failure yields Unknown carrying response.code() and response.message().
- The success paths log at DEBUG with the TAG.